On the assignment screen, tapping the scan-confirm button triggers a permission check every time, even when the user has only typed a package number and wants to confirm it. That check does not belong to this action and interrupts the confirm flow. Tapping confirm should only validate the package-number input and continue. Small cleanups to the task-list request code are welcome alongside.

Right now the btn_scan_confirm click listener calls checkPermissions() before it does anything else. Only after that does it check et_pkg_no: if the text is null or empty it shows the hint_input_packnum_no_correct error toast. Confirming a typed package number needs no runtime permission. The scan path goes through ScanActivity.startAction, so any permission need probably sits there instead. I'll drop the call from the confirm listener and leave the empty-input check as the first step. I still need to look at where else checkPermissions is used, so that the scan entry keeps whatever it needs.

While I'm in the file I'll tidy two small things. The type argument on SchedulerUtils.switchSchedulers can be inferred from takeTaskList's return type, so I'll drop it. TaskListSubscriber stores `type` as a private val, but the value is only passed to the ApiSubscriber constructor, so it can be a plain constructor parameter. I should confirm nothing in the class reads it as a field. To test: tapping confirm with an empty field shows the error toast and no permission prompt, and a non-empty field proceeds to the rest of the listener, which needs a look to confirm what it does.